The codebase logs through two parallel logging facades in com.lemon.faceu.sdk.utils, Logger2 and Logger. Call sites are inconsistent across modules, so it is unclear which facade to use. I want every caller, including the emoji gallery view's ready and failure callbacks, moved onto Logger so logging goes through one entry point.

The gallery's EmojiManager.EmojiListener logs "update gallery success" in onEmojiReady and "update gallery failed" in onEmojiLoadFailed through Logger2.i. The same move from Logger2 to Logger is happening across many modules: appstate, online music, decorate tips, deeplink reporting, stickers, grid camera, the KV database helper and others. The cause is plain duplication. Two facades do the same job, and one should go. I keep the same method names (i, d, w, e), the same tag, and the same message text, so only the import and the receiver change. I leave the ThreadUtils.post and initGroups flow and the fromScript branch alone.

The edge cases sit with the callers that rely on specific overloads. StickerFilter passes format args, and TwoFaceIcon and StickerItem pass a throwable. Logger probably offers matching i/d/w/e signatures, but I still need to check that, along with whether its output routing matches Logger2's. Once no references to Logger2 remain, it can probably be deleted. There is little to unit-test here beyond a clean build and a search confirming no Logger2 imports are left.